The comments around the RAR entry listing are out of date. They name methods like d(), o() and n(), which don't match the junrar calls the code actually makes. The javadoc for readRarEntries also claims it throws FileNotFoundException when it actually declares RarException and IOException. Please bring the comments and docs in line with the code so readers aren't misled.

readRarEntries in FileLoader opens a com.github.junrar.Archive and lists entries only if archive.nextFileHeader() is non-null. For each header it takes getFileNameW(), trims it, and keeps it only if containsChinese finds a CJK ideograph; otherwise it falls back to getFileNameString(). The comments describing this still use the unclear names d(), o() and n(), and the javadoc lists a FileNotFoundException that the signature doesn't declare. A reader can't map the comments to the calls. The javadoc also hides the two exceptions callers really have to handle: RarException when the file isn't a readable RAR, and IOException when reading fails.

The fix is documentation only. I'll replace the unclear names with nextFileHeader(), getFileNameW() and getFileNameString(), and make the @throws tags match the declared throws clause. No behaviour changes, so the tests don't need to change. UnpackDialog repeats the same name-choice comment and points back to readRarEntries, so it should be updated in the same way to stay consistent. Other places that mention these names probably need a look too.